The Robolectric tests repeat the same long sequence wherever a dialog is involved. They idle the main looper by hand, look up a DialogFragment by tag and take its dialog, then cast and fill EditTexts, click the positive button, and fish the message text out of the latest dialog. Creating a mandant through the FAB's dialog is copied almost word for word into several test classes. I want these interactions to read as short, shared steps so that each test states what the user does. When a dialog or its timing changes, it should be fixed in one place.

Today the backup test writes the auto-backup password through `PreferenceManager.getDefaultSharedPreferences` and calls `shadowOf(Looper.getMainLooper()).idle()` around the boot broadcast and the alarm. The load-backup test casts the fragment found under "load_backup_password" to a DialogFragment, types "pw" into `R.id.backup_password` and clicks `BUTTON_POSITIVE`. It then reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` to compare against `load_backup_successful_text`. The same lookup, cast and click pattern appears in the admin activity test, the certificate-failure test and the app-start test. Each of them carries its own copy of the new-mandant steps: FAB click, name, factory reset key twice, then OK.

I plan to put the small building blocks next to the existing `idle`, `prefs` and `str` in TestSupport. `dialog(activity, tag)` finds the fragment's AlertDialog. `type(dialog, id, text)` sets an EditText. `press(dialog, button)` clicks a button. `last_message()` gives the latest dialog's message text. The mandant flow, which is specific to the shell, goes into ShellTestUtil as `create_mandant(activity, name)`. It takes a FragmentActivity, so callers already holding an AdminMainActivity do not have to cast. Its internal `idle_until` also switches to the shared `idle()`. I prefer this to pulling the private `create_mandant` of the admin test up into a base class, because the tests do not share a hierarchy and static imports are already the style here.

Timing is the delicate part. The old code idles after the FAB click or the activity result, before looking up the fragment, and again after the button click. The new call sites drop both idles, so `dialog` probably has to idle before the lookup, and `press` has to idle after the click. Otherwise the fragment is not yet attached, or the follow-up dialog is not yet shown when `last_message` reads it. The admin test's edit helper still needs `ShadowDialog` directly, because it must tell apart the case where the latest dialog is still the edit dialog itself. There, `last_message` is not enough.

Beyond this file, the other tests drop their now-unused imports (EditText, DialogFragment, Looper, ShadowDialog, and PreferenceManager here). The behaviour they check must not change. That means one backup file and its log after the fired alarm, the success message and "Home" after loading a backup, the certificates for "Home" and "Office", and a mandant row appearing after app start. Keeping these existing assertions passing is what pins the refactor down.